The breadcrumb Navigation bar class has leftover clutter: slash-only divider comments around setBackgroundColor, and in the item-adding code an empty click listener on each crumb's text plus an empty `if (item.idx != 0)` block. These do nothing and mislead readers. I want them cleared away with the bar's behaviour unchanged.

When an item is added, its text view gets its colour and an uppercased title, then gets `setOnClickListener { }`, which does nothing on tap. After that comes `if (item.idx != 0) { }`, which is also empty. Both look like abandoned stubs. Around the `setBackgroundColor` override there are two rows of slashes that carry no meaning. I could implement crumb click navigation in those stubs, but nothing here says what a click should do, so I won't guess. Removing them is the honest option.

There is one real edge case. Setting an empty click listener makes the text view clickable, so it may be taking touches that would otherwise reach the parent crumb view or another handler. I still need to check how this view's layout handles clicks. A test should tap a crumb and confirm the response matches what is expected. It should also confirm that adding items still uppercases the titles and scrolls so the newest crumb stays visible.